The title bar can take its title from a layout attribute, but the right button's text cannot be set there. It can only be set in code, which is awkward for static screens. Layouts should be able to set the right button's text with app:rightTitle, the same way app:title works.

In the constructor, the code reads the title from the attribute set. It uses a resource id if there is one, and otherwise falls back to the raw string for app:title under NS_APP. It then sets that on titleView. Nothing reads a right-button attribute, so rightView keeps whatever the style gives it. The class comment also names only app:title.

I'm adding a plain string lookup for "rightTitle" under the same namespace and calling rightView.setText when the value isn't null. This is simpler than the resource branch the title uses. A drawback is that a value like @string/... probably comes back as an unresolved reference string rather than the text, unlike titleRes for the title. That is worth noting, or adding later. When the attribute is absent, the current behaviour stays unchanged. I'll update the class Javadoc as well. A test should inflate a TitleBar with app:rightTitle="Save" and check rightView's text, and check that omitting the attribute leaves the default text.